When the icon/Quran customization panel's view is destroyed and then recreated, for example on a configuration change or when it returns from the back stack while the fragment stays alive, the color and icon selection callbacks are gone. The recreated panel no longer reports number or icon color changes, or icon selections, back to whoever set them up. These callbacks should survive view recreation and be released only when the fragment itself goes away.

Right now onDestroyView saves the chosen colors and the selected icon index to preferences, detaches the recycler adapter, and clears binding and instance. It also nulls numberColorClick, iconColorClick, iconColorListener, numberColorListener, iconCallback and iconSelectionListener. The comment says this keeps pending callbacks from reaching a destroyed view. But a fragment can outlive its view. When onCreateView runs again on the same fragment object, those fields are null, so the new view is probably wired to nothing. The callers most likely set them once, right after creating the fragment, and do not set them again.

I'll move the nulling into a new onDestroy override, which runs when the fragment itself is finished, and have it call super.onDestroy(). The preference saves, adapter detach, and clearing of binding and instance stay in onDestroyView. I also need to fix the comment so it no longer says the listeners are cleared there. I should check that the view-binding code tolerates listeners that were set earlier and that nothing relies on them being null between views. A test should destroy and recreate the view and confirm that a color or icon selection still reaches the listener. It should also confirm the listeners are null after onDestroy.